Reading a contraction back from a backup line does not work. Quoted fields, a running contraction with no stop time, and notes containing commas or quotes all break it. Every line the app writes should read back as the same contraction, so restoring a backup loses nothing.

Today `getContractionForCsvLine` splits the line on plain commas and reads five fields, including pain at index 3, which the comment itself says is not yet in the csv file. `getCsvLineForContraction` writes four quoted fields, so this goes wrong in several ways. The id and dates keep their quotes and fail to parse. Index 3 is the note, not a number. A note with commas lands in the wrong fields.

I will drop the outer quotes, from the first character up to the last `"`. Then I split on the quoted separator `","` with a limit of 4, so the last field, the note, keeps its own commas. The writer probably escapes quotes in the note as `\"`. That form is backslash, quote, comma, backslash, quote, which does not match quote-comma-quote. An empty stop becomes null for a running contraction. Pain is left unset. The note goes through `StringUtil.stripSlahes`, which must also undo `\'` and produce a real NUL for `\0`. A test should write and read back every stored contraction and compare id, start, stop and note. It should include a note with a comma and quotes, and a running contraction.